In ChatAdapter, both addData overloads copy mData into a local list variable just to drop a trailing progress-row item. The alias adds noise and makes a reader wonder whether a copy is involved. Behaviour should stay exactly as it is; the code should just read directly.

In both addData overloads, a local ArrayList called list is assigned from mData. It is used only to check whether the last item's view type is ITEM_PROGRESS and, if so, to remove it. Because it is a plain reference assignment, list and mData are the same object. The removal already mutates mData. The first overload checks emptiness inline in the same condition. The second nests the check inside an outer !mData.isEmpty() guard. I am replacing the alias with direct use of mData in both places and keeping each method's existing guard structure, so the empty-list case stays protected exactly as now.

I could also pull the trailing-progress removal into a shared helper. That would be a larger structural change than this cleanup needs, so I am only inlining. Nothing else in the file needs to change. A test should confirm that a trailing progress item is removed before new items are added. It should also confirm that an empty adapter accepts data without an exception, and that a list with no progress item at the end is left as it is.